When a GPS request times out, the page gets a failure callback. If a fix arrives after that, the page gets a second callback for the same request. Each request should be answered exactly once. A late fix after a timeout should be ignored.

In LocRequest, the timeout runnable checks isDone. If the request is not done, it calls answer.onLocationResult(false, null, null), but it leaves the request registered. The location listener is probably still attached to the LocationManager. So a fix that comes in after the timeout still reaches the answer and produces a second callback to the page. The fix I want is to call endRequest() before answering in the timeout branch. That keeps cleanup in the helper the request already has for finishing, rather than adding another flag check in the listener. I still need to check that endRequest() removes the listener and marks the request done, so that neither path can fire twice.

The test enables the GPS provider and grants the location permissions. It calls "gps" with callback "cb" and idles the main looper for six seconds, which is probably past the timeout. Then it simulates a GPS Location and idles again. It asserts that the page received exactly one message, and that the message starts with callback("cb", 2, …), which is the timeout answer.